The header flag that makes coordinates be read as one signed byte, instead of a signed short, is called "longHeader". That name says the opposite of what it does. The same inverted naming applies to the flag for block lengths. Anyone reading Block, AnimationTrack or SpriteSet can misread the stream format. Rename these flags and fix the comments so that they describe what is actually read, with no change in behaviour.

SpriteSet sets longHeader when header bit 0 is clear. When it is set, coordinates, bounding box minimums and track values are read with dis.getFlags(), which the Block doc describes as a signed byte. When it is clear they are read with getOffset(), a signed short. So "long" actually means the short, one-byte form. longBlockOffsets has the same problem. When it is set, block lengths come from getWidth(). Otherwise they come from getOffset() masked to 16 bits. The variable also names offsets, but what it holds is lengths. The comment on the header bits repeats the mistake. Inverting the boolean so that the old names become true would also work, but every condition would then have to flip, and that risks a behaviour change. Renaming to byteCoords and byteBlockLengths keeps each branch exactly as it is.

The rename has to reach the field, the load parameter and coord() in Block. It also has to reach AnimationTrack.load and its doc, and the locals in SpriteSet along with the arguments it passes down. The javadoc phrases "with the set's long header" should now refer to the byteCoords flag. No logic changes. Loading an existing set with each value of header bit 0 and bit 1 should give the same blocks, bounds and track values as before.